Updating a channel bookkeeping rule check row fails with "该数据不存在" whenever the update changes its enumKey to a value not yet used. Updates should let a row take a new enumKey. They should still reject ids that do not exist, and keys already held by a different row.

Today `exists` is computed from ruleId, ruleType and enumKey. The update branch reuses it and throws "该数据不存在" when that key is absent. So an update is only accepted if it keeps a key that is already present, and moving a row to a fresh enumKey is impossible. The check asks the wrong question. For an update, what matters is whether the row identified by `dto.getId()` exists, so I check that by id instead.

Dropping the key check entirely would let an update take a key that another row holds and create duplicates. So when `exists` is true, I also require that the matching row is this same id. If it isn't, I throw "该数据不唯一". Keeping the same key on the same row still passes. I also update the method comment. Tests should cover these cases: a missing id, an update to a new key, an update keeping its own key, and an update to a key owned by another row.